The image-loading code is hard to read because parameters and methods have vague or misleading names, such as a generic obj in the bitmap consumer and a loader method called just a. Rename them so each name says what the value is, without changing behaviour.

The consumer's accept takes the emitted value as obj. It branches on whether that value is a Bitmap, which it scales to screen width or caps if the image is long, or a String, which it treats as a gif path and hands to ImageLoader.loadDefault. Anything else falls back to loadNoPlaceholder with imagePath. The value is really the image source that ImageSourceSubscriber produces, so I'm calling it source. That makes it clear the branches are telling source kinds apart. I'm renaming the parameter rather than adding a wrapper type, because the only goal is readability and the instanceof dispatch stays exactly as it is.

The same cleanup covers the rest of the image path. The loader method a becomes loadImage. The constructor parameters on BadgeGifLoader and ImageSourceType go from mismatched labels to name, style, position. Because a is an overridden method, every override and call site of it probably needs the same rename, and that still needs a look across the project. A test should confirm that a Bitmap, a String and an unknown value each still reach the same display path.